Several static helpers build throwaway TextView instances by passing a null Context to the constructor. In PlaceholderFragment, showDemoViews and the helper just after it do this. Similar helpers in other view classes, such as BusView, CustomView and SplashLayoutView, do the same. A TextView needs a real Context to construct, so these calls probably throw as soon as they run. Every one of these helpers should create its views with a valid Context so that it can run without failing. Nothing else about what the helpers do should change.

Right now showDemoViews and the method after it in PlaceholderFragment call new TextView(null) over and over. Each call is followed by setText("12331") and setTextColor(Color.WHITE). The methods are static, and per the comment no state survives the call. The view constructor almost certainly reads resources and theme attributes from the Context it receives. With null it will probably fail with a NullPointerException before setText is ever reached, so these helpers cannot run as written.

Because the methods are static, getContext() or getActivity() are not available here, and the callers pass in no Context. I could add a Context parameter, but that would change the public static signature of showDemoViews and every caller would need updating. Instead I'll use an application-wide Context that can be reached statically, DebugInfoFragment.getAppContext(), which means importing com.meituan.android.bus.app.ui.DebugInfoFragment. I still need to check that this accessor is populated before any of these helpers can run. If it returns null early, the crash would just move rather than go away. An application Context gives no activity theme, but these views are never attached, so that should not matter. I'll leave the SimpleDateFormat calls and the reassignment of text6 as they are.

The same pattern exists in the other view classes. For the static helpers I'll use the same accessor. For instance methods, such as CustomView.buildBorderViews and SplashLayoutView.buildLabel, the view's own getContext() is the better choice. A test should call showDemoViews and the second helper under an instrumented or Robolectric-style environment and check that they complete without throwing.